The forum-posts query class for "my posts" is hard to work with. It implements an interface and overrides methods whose names are unclear one- or two-letter identifiers, so nobody can tell at a glance which override supplies the operation name, the query document, the variables or the request body. It should be written against the GraphQL client library's own public types and method names, as a Query. Readers then see the real contract, the compiler checks overrides by meaningful names, and sibling query classes can follow the same pattern. Runtime behaviour must not change.

Today GetMyForumPostsQuery implements cc.n_2 and overrides a(), c(), d(), e(), f(), g(), h() and b(). Only the comments and return values hint at their roles. c() returns the fixed 64-character operation id, a() returns OPERATION_NAME, f() returns QUERY_DOCUMENT, h() returns the transient variables object, and d() returns ForumPostsResponseMapper. e() casts to Data. The two request-body methods delegate to ec.h_2.a. The nested Data, MyForumPost and fragment classes build their field arrays from cc.p_2 with constants like br.y_2.c and br.x_2.c. Each Companion takes an nr.g_2 marker. None of this tells a reader that these are the library's Operation, ResponseField, empty-map and empty-list types.

The need is readability and a checkable contract, not new behaviour. Each unclear type corresponds to a named type in the Apollo API, Kotlin or okio, and each method corresponds to a named interface method. So the fix is to import those types and rename the overrides in place. The overrides become name(), operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData(), and the two composeRequestBody overloads. The variables object uses marshaller() and valueMap(), Data uses marshaller() with marshal(ResponseWriter), and the list write becomes writeList. I prefer this to wrapping the class in an adapter that forwards to the old methods. An adapter would keep the unclear names alive and double the surface.

I keep every value and every piece of logic as it is. The operation name string stays "GetMyForumPosts" and the operation id literal stays the same. The variables map still holds the single key "input", and equality and hashing still depend only on input. The myForumPosts field still binds forumId to the variable named "input", now expressed with Pair. The MyForumPost and fragment field arrays keep their types and names, with EmptyMap.INSTANCE and EmptyList.INSTANCE in place of the old constants. A few helper calls, such as gn.f_2.v, br.h0_2.L and ec.h_2.a, still have unclear names. I leave them for now and will check their library counterparts separately rather than guess.

Some edge cases need care. wrapData still throws a ClassCastException when given something other than Data. The constructor still does no validation. The operation id is still a constant that does not follow edits to QUERY_DOCUMENT. responseFieldMapper is written with a fully qualified name, which is fine as long as it resolves to the library type. I also need to check that the two composeRequestBody overloads resolve unambiguously. Any call inside the class that still uses an old short method name has to be updated to the new one, or it will no longer compile.

Beyond this file, the same conversion applies to the sibling queries, such as EntireProgramInfoQuery, ForumPostsQuery and GetGlobalGeneratedWorkoutLogQuery. That keeps the codebase consistent. Any caller that invoked the old short method names, such as the network layer building requests, probably needs a look. ForumPostsResponseMapper, ForumPostsListWriter and VariablesWriter probably need matching type changes so they plug into the library interfaces.

A test should pin down that name().name() returns "GetMyForumPosts" and operationId() returns the fixed hex string. queryDocument() should equal QUERY_DOCUMENT, and variables().valueMap() should contain exactly "input" mapped to the given forum id. Two queries with equal input should be equal and share a hash code. Marshalling a Data through marshaller() should call writeList on the myForumPosts field. Passing a non-Data object to wrapData should throw a ClassCastException.